On the timer-off screen, editing an existing off appointment has two problems. If the user changes only the repeat days, the screen does not treat it as a change, so that edit is not picked up. And if the server rejects an update, the shared appointment object still holds the new time and days that were never saved, so later screens show values the device doesn't have. The wanted outcome is that a repeat-day choice counts as a change, and that a failed update leaves the appointment as it was.

Today isChanged compares is24Hours, hours, minutes, and oWeeks against mCurWeekStr. Both week strings are set to "" in initTimeView and nothing else in the class writes mCurWeekStr. So when onActivityResult receives the repeat-day result (requestCode 300, resultCode 400) and updates the label from Content.set_off_week, isChanged still sees no difference. The simplest fix is to assign mCurWeekStr from Content.set_off_week in that same branch. Then any repeat-day pick, even one that ends up matching the old days, counts as a change. Since oWeeks starts as "", that is acceptable and consistent with how the label is handled.

In the update path, set_off_appoint is the same object as Content.off_appoint. The setters therefore change the shared appointment before the server answers. On success (message 99) that is what we want. On failure, the edits remain in shared state. I could work on a copy and commit only on success, but the class has no copy mechanism that I know of, and other code may rely on the shared reference. Instead I'll capture the old time and week before setting them, and put them back in the failure branch before posting message 0. The old values must be captured in final locals so the callback can use them. I'll also update the comments that describe the old behavior.

A test should cover three things. A repeat-day change alone makes isChanged return true. A failed update leaves Content.off_appoint with its original time and week. A successful update keeps the new values.